The composable lambda classes still send their changed flags through helpers with unclear names, such as cx2.b and FocusInteractionKt.packBits. They should go through the Compose runtime's standard changed-flag update so the recomposition flags are computed the same way everywhere and read clearly.

ComposeFloatLambda.invoke casts the first argument to Composer, unboxes the Integer and ignores it. It then calls SpacerLayout.spacer with this.value and the result of cx2.b(this.changedFlags | 1). The name cx2.b is unclear, and sibling classes use FocusInteractionKt.packBits or RecomposeFlags.updateChangedFlags for the same step. I want every one of these wrappers to call the runtime's own RecomposeScopeImplKt.updateChangedFlags, with the OR-ing of bit 0 kept exactly as it is. That keeps the forced-recompose bit and moves the flag-shifting logic into the runtime rather than a local helper. For this file that means importing RecomposeScopeImplKt and Composer and swapping the one call.

The same swap is needed in the other lambda wrappers. ScreenContentLambda26 also has to cast to Composer instead of UiComposer. A test should confirm that the flags passed on equal updateChangedFlags(changedFlags | 1), and that a null Integer argument still throws on unboxing.